When a user declines on the Google consent screen, or the OAuth callback's state does not match the session, the Google login callback misbehaves. It should send the user back to the login page cleanly instead of going further with a missing code or answering with an odd redirect status.

Today the Google callback in GoogleController reads `state`, `code` and the session's `auth_state`. When the stored state is missing or differs, it calls `ctx.redirect("/login", HttpStatus.UNAUTHORIZED)`. A 401 is not a redirect status, so the browser probably shows an empty error rather than following the Location header. When the state matches but the user declined, `code` is null, and the handler goes on to send that null code to Google. I want both cases to end in a plain redirect to `/login`, which uses Javalin's default redirect status. So I add `code == null` to the same guard and drop the status argument. That makes the `HttpStatus` import unused, so it goes.

GithubController has the same shape and gets the same fix, so the two providers stay alike. Any other provider controllers still need a look. A test should check three callbacks: a missing state, a mismatched state, and a matching state with no code. Each should produce an ordinary redirect to `/login`, and none should make a call to the token endpoint.